The base list adapter's hook for wiring a row's clickable child views is named as if it dealt with list headers, which it doesn't. This misleads anyone writing or reading an adapter. The hook should get a name that says what it does, and every adapter should follow.

In BaseRecyclerAdapter, the view-holder creation path wires the row-level click and long-click listeners, then calls bindHeader(holder) once for each created row and returns the holder. Subclasses such as TabListAdapter and CommentAdapter override it to call holder.addClickListener on buttons like btClose, btLike and btReply. Nothing about it concerns a header. The class doc and those subclasses' comments already have to explain that the hook really registers child clicks, which tells me the name is the problem. I'm renaming it to bindChildClicks rather than adding a second hook and deprecating the old one. Every override is in this project, and keeping both would invite confusion about which one runs.

The rename has to reach every override: StoryAdapter, TitleAdapter, TopUserAdapter, BannerAdapter, UserRankAdapter, StorySearchAdapter, HistoryShopAdapter, WebTabAdapter, WalletHistoryAdapter, TabListAdapter and CommentAdapter. Any override I miss would not compile, because each one carries @Override, so it could not quietly stop being called. So I need to keep @Override on each one and search the project for any other callers of bindHeader. The class doc and the inline comments should name the hook the new way. Behaviour stays the same: the hook still runs once for each created row, after the row listeners. A useful test checks that a child click on, say, btClose still reaches the child-click listener with the right adapter position.